The object that holds the TUN/OpenVPN tunnel is named AppFilterStore. Its doc comment says it owns the chosen profile, connection state, traffic, start and stop, and it has nothing to do with filtering apps. Callers such as the main view model, the stop path, the toggle and account checks read as if they were touching an app filter. The object should get a name that says it manages the tunnel, with no change in behaviour.

AppFilterStore is an object with a state flow of VpnState, a stats flow of TrafficData, and select, connect, stop and stopped operations, all run in its own coroutine scope. MainViewModel combines its state and stats with WireGuardTunnel's, picking one by AppSettings.vpnProtocolState. It calls select then connect for OpenVPN, and stop on logout when the provider isn't WireGuard. The name misleads every reader. I'll rename the object to TunnelManager, which pairs naturally with WireGuardTunnel and matches what the class does. Keeping the old name as a typealias would leave the confusion in place, so I'm replacing the identifier outright.

This is a pure rename. The flows, method signatures and the select-before-launch ordering comment in MainViewModel stay as they are. Every reference has to follow: the import and five call sites here, TunnelStopper's stopped() call, toggleVpn's stop branch, and AccountManager.isConnected. The declaring file moves along with the object, so its file name should probably change too. I'll still grep for any leftover AppFilterStore mentions, in logs, Timber tags or tests. There's no new logic to test. The existing checks just need to compile against TunnelManager and keep confirming that the combined state and stats follow the selected protocol.